Every app-level Robolectric test class repeats the same runner and config annotations, the same host and broker fields, and the same setup and teardown that start and close them. The tests should share that harness once, so new tests stay short and the lifecycle cannot drift between classes.

Today LandingTest, like the other app tests, carries its own RobolectricTestRunner and AppHost.HostedApp config. Its setUp builds a fresh AppHost(false) and a Broker for AppHost.IMEI, and its tearDown stops the optional HttpServer and then closes the host and broker. I plan to move the annotations, the two fields and the start/stop pair into one abstract base class that the test classes extend, with the fields made protected so test bodies keep using host and broker unchanged.

LandingTest still needs its own @After to stop the server. I keep it named tearDown, while the base uses startHost and stopHost, so that nothing is overridden and silently dropped. JUnit 4 runs a subclass's @After methods before its superclass's, so the server stops before the host closes, which is the same order as now. In SettingsTest, the subclass @Before runs after the base one, so host.app is already ready. The tests should behave the same, with no leaked host or broker between them.